The supplier class P0 reads the window-settings record's fields directly through opaque single-letter names (a, b, c, e, f, g, h, i). It should read them through accessors named for what each value means, so the code states what it returns and no longer depends on the record's internal layout.

P0.get switches on its index `a` and returns one field of the object held in `b`. Cases 0 to 6 map to fields a, b, c, e, f, g and h, and any other index falls through to field i. The letters say nothing about the values. Judging from the accessor names that should replace them, these are horizontal hold, vertical hold, width, options, active sheet index, first visible tab, number of selected tabs and tab width ratio. The index-to-value mapping must stay exactly as it is, including the fall-through default returning the tab width ratio. Field d is skipped, and nothing should be added for it.

Calling getters is better than just renaming the fields. It lets the record keep its storage private. The record class needs these getters, and they probably live elsewhere. Any other code that reads the fields directly still needs a look. A test should call get for each index 0 through 6, and for one out-of-range index, and check that the expected property value comes back.